CandlestickSeries still imports ChartContext, ChartLayout, ChartRenderer, ColorParser and ChartKey from scattered legacy packages. Those types are being consolidated under the app.chart hierarchy. This class should use the consolidated types so it compiles and matches the renderers it creates.

CandlestickSeries pulls ColorParser from app.colors and ChartKey from app.keys. It pulls ChartContext, ChartLayout and ChartRenderer from plot.core. In createSeries it builds a CandleRenderer with ChartRenderer.RendererOptions.DEFAULT. CandleRenderer's constructor now expects ChartContext and ChartLayout from app.chart.base, and AbstractChartRenderer.RendererOptions. So the old plot.core types no longer line up, and this file probably stops compiling.

The fix is to switch the imports to app.chart.common.ColorParser, app.chart.key.ChartKey, app.chart.base.data.ChartContext and app.chart.base.layout.ChartLayout. The ChartRenderer import goes away, and the options come from AbstractChartRenderer.RendererOptions.DEFAULT. That matches what I'm doing in OhlcChartStudy. I can't keep a ChartRenderer import aliasing the new class, since Java imports have no aliasing. AbstractDashRenderer now extends AbstractChartRenderer directly. Behaviour shouldn't change, since it's the same DEFAULT options. Other series classes still importing plot.core.renderer.ChartRenderer need the same sweep. A build plus a quick check that candle charts still render is enough to confirm.